The Shadow entry point builds its plug-in manager once and keeps it for good. If a later enter request comes from a different application context, for example a fresh test application, the old manager is still used. The manager should belong to the application that is current.

Right now enter() builds the PluginManagerImpl on the first call, using context.getApplicationContext(), inside a synchronized block, and afterwards only checks it for null. The singleton outlives the application it was built for. That is probably what happens under Robolectric, where each test gets a new application while the static INSTANCE stays. Later enters then go to a manager tied to a dead application and its cache and state. The SDK tests install the plug-in through Shadow.singleton().enter, so they would run into this.

I'll keep the application the manager was built for in a field, and rebuild when it differs from the caller's application context by reference. Comparing identity is enough, because one running application returns one application context. Resetting only on null, or adding a public reset hook, would make callers keep track of lifecycle. Both the field and the manager are written under the same lock.

A test should enter from two different applications and check that the second enter uses a manager built for the second application. Repeated enters from the same application should keep the same manager.